Several call sites still use opaque single-letter method names where readable ones exist: the event-handler map is filled and queried through `a(...)`, the game's current screen is read through `e()`, and the shared random source is reached as `MathUtils.a`. This makes the platform bridge, screen manager and test driver hard to read and maintain. The wanted outcome is the same behaviour, with these calls written against the descriptive names (`put`, `get`, `getScreen`, `random`) everywhere they are used.

In the bridge's constructor, each platform event key ("ga.event", "show.test.heyzap", "watch.ad", "show.interstitial", "in.app", "rate.us") is registered on `eventHandlers` with `a(key, task)`. `onEvent` looks a handler up with `a(eventName)` and returns early if it is null. The purchase path compares `core.e()` against `core.gameScreen` to decide whether to touch the game screen. These names say nothing about intent, so I'm switching to the descriptive ones: `put` for registration, `get` for lookup, `getScreen()` for the current screen. This is a pure rename. The keys, the null check in `onEvent`, and the early return when the current screen isn't `gameScreen` all stay as they are. Unrelated obscure calls such as `billingProcessor.b(productId)` are out of scope and stay untouched.

Other call sites have to move with this, or the build breaks. `ScreenManager` reads the previous screen via `e()`, and `GameDriver` uses both `e()` and `MathUtils.a.setSeed(3)`. I'll update those too, and probably sweep the project for any remaining `e()` or `.a` uses on these types. The existing driver-based tests should pin the behaviour. With the seed fixed at 3, the boards should come out the same. Each event key should still dispatch to its task. A purchase should only update the game screen when that screen is current.